Resource references in the record screens (sleep, doctor visit, health event, relief scale wizard, and others) go through several separate holder classes, one each for view ids, layouts, strings, drawables and colours. This is inconsistent with how Android code is usually written. It splits one resource namespace across many imports and blurs the line between colours and drawables. I want every screen to refer to resources through the standard generated resource class, grouped by type. The sleep record screen should also reach the migraine service in the idiomatic Kotlin way. The app must look and behave exactly as it does now.

Today the sleep record activity imports five holder classes from the res package: ViewIds, LayoutIds, StringIds, DrawableIds and ColorDrawableIds. It uses them everywhere: in the onClick dispatch, in setContentView, in setupToolbar for the custom action bar layout, the delete icon and the toolbar background, in bindViews for every findViewById except the android.R.id.content lookup and for every colour lookup, and for the strings in the dialogs, toasts, pickers and duration format. The other activities and the relief scale view follow the same pattern. The health event screen imports from a resources package instead of res. The separate holders make every file carry several imports for what is really one namespace.

The fix is to import R alone and use its nested groups: R.id, R.layout, R.string, R.drawable and R.color. This is a rename, so behaviour must not move. The one place that needs thought is ColorDrawableIds, which currently feeds two different calls. getColor for sleepDurationNormal and sleepDurationWarning has to take R.color entries. resources.getDrawable for toolbarBackground has to take R.drawable. I still need to check that toolbarBackground really exists as a drawable resource and not only as a colour, because otherwise that line won't compile.

While I'm in this file I'll also change the calls to MigraineServiceFactory.getMigraineService() to read MigraineServiceFactory.migraineService. From Kotlin that is the natural property form. It probably only resolves if the factory exposes the service as a property, so I need to confirm how it is declared before relying on it. There are several call sites: the existence check in the background task, the load of the sleep event and overlap check, setting userId on a new event, bindViews, the confirm task and the delete task. All of them should change together so the file is consistent.

I'm deliberately not touching the logic around the ids. The date and time rows share the dateText and timeText child ids. onClick tells them apart by comparing the grandparent's id against sleepRow or awakeRow, and that comparison just switches to R.id.sleepRow and R.id.awakeRow. Kotlin's when does not need compile-time constants, so the onClick branches are unaffected. The Java files are different: the relief scale view uses a switch with case labels on R.id values, and Java requires those to be constant. I need to confirm the R ids are final in the module that holds those files, or the Java switches will break.

Beyond the files I'm editing, every other class that imports the old holders has to move at once. Once nothing references ViewIds, LayoutIds, StringIds, DrawableIds and ColorDrawableIds, those holders can probably go. The same applies to the resources-package holders used by the health event screen, which switches to resources.R. Any layout or resource names that differ between the old holders and R need checking one by one. In particular, activitySleepEventRecord and sleepRecordToolbar must exist under R.layout with those exact names.

For verification, the main check is that the project compiles with no remaining references to the old holders. After that, I want tests or manual checks to pin down the parts of behaviour that depend on the right resource being picked. The sleep and awake rows should open pickers seeded from their own calendars. The toolbar title should read the record title when sleepEventId is blank and the edit title otherwise. The delete text should be removed for a new event, while the delete icon gets its drawable and listeners when editing. The duration text should switch between the normal and warning colours. The saved and deleted toasts should show the correct strings.